The injection code for PriceAnalysisRequestImpl is out of step with the rest of the project. The field setters on RequestFieldSetter and BaseControllerInjector, and the module provider methods such as LoggerProvider and PayloadDecoderProvider, now go by different names. Other code, such as MyPageRequest's builder calls, has already moved to the new API, so this component no longer builds. Its first request-level dependency should also come from the core request factory rather than the session manager. It needs to build again and wire every dependency from the right provider, so price analysis requests get a fully set-up instance.

Right now injectPriceAnalysisRequestImpl fills a new PriceAnalysisRequestImpl in two groups. Four request-level dependencies go through RequestFieldSetter: a session manager, a logger, a payload decoder and a multipart splitter. Eleven controller-level dependencies go through BaseControllerInjector: session manager, settings, alert service, file storage, key-value store, market, portfolio, quote, stream, trade and watchlist services. Every call uses the old names, injectSessionManager, injectLogger, injectAppInfo, injectSettings and so on. The module providers are called through a generic provide(requestModule).

Those names no longer line up with the classes they call. The setters are now setClientProvider, setErrorListener, setDecoder and setBodyParser on the request side. On the controller side they are setConfig, setDataProvider, setEndpoint, setPreferences, setLocalStorage, setRequestInfo, setPresenter, setQuery, setSession, setParser and setPaging. The module providers expose provideLogger, providePayloadDecoder and provideMultipartSplitter. The same kind of rename reaches callers too: MyPageRequest now calls getQuery().getLabelList(), findById on the my-page list, and builder methods requestModule, module and component. So this component is simply the last place still using the old API.

I keep the structure as it is: one call per field, in the same order, each value but the first taken from the same provider as before. Beyond the first field, the only changes are the setter and provider method names. Nothing here calls for merging calls or changing how values are made. The one place where the meaning changes is the first request-level field. It now receives ProvideRequestFactory.provideRequestFactory(coreComponent) instead of the session manager, so I need to import ProvideRequestFactory next to the other core providers. The session manager still reaches the instance through the controller-level setConfig call.

Several new setter names do not obviously describe the value passed to them. setDataProvider takes settings, setEndpoint takes the alert service, setPaging takes the watchlist service, and so on. Why they are named this way is unclear to me. I should check each setter's parameter type against its provider's return type rather than trust the names. That way a wrong pairing shows up as a compile error instead of a silent miswire. The same check applies to setClientProvider: it must accept whatever provideRequestFactory returns. Since everything is positional, swapping two calls of the same type would still compile, so the order deserves a careful read.

Other component classes built for the same base controller probably still use the old injector names and need the same update. I should search for remaining injectXxx calls and provide(requestModule) calls. For a test, I want to build a PriceAnalysisRequestImpl through RequestComponent and check three things. Every field should be non-null. The request-level client provider should be the core request factory instance. The controller's session, settings and service getters should return the same instances the core component provides. Reading getQuery() and getPaging() through the base controller, as MyPageRequest does, would confirm that the quote and watchlist services end up where callers expect them.